The editor's top bar has a redo button, and its enabled state already follows the redo history, but pressing it does nothing useful: the view model cannot reapply an undone edit. Users who undo by mistake lose that work. Redo should restore the image, template, filter, adjust, sticker and tool state exactly as they were, and keep the undo/redo buttons accurate. The screen also needs a way to drop the current tool-menu selection. Finally, the result of applying a template should say which screen comes next, in a type the editor screen and its callbacks share.

Today `updateHistoryFlags` sets `canUndo` and `canRedo` from `history.pending` and `history.redo`, and undo restores a snapshot, but nothing ever takes a snapshot back off `history.redo`. I will write redo to match: pop the newest snapshot from `history.redo` and push it back onto `history.pending`. Then copy its uri, applied template, filter, adjust and sticker state into `editorState`, put its assistant state into `toolGroupState`, refresh the flags, reselect its service and reset the text state. Whether undo actually pushes onto `history.redo` in the order redo expects still needs a look. `pop` on an empty stack fails, so redo must run only while `canRedo` is true. The top-bar callback checks `topBarState.value.canRedo` before calling it, the same way it guards undo. A test should undo, then redo, and check that every restored field matches the snapshot, that the snapshot is back on `pending`, and that both flags update correctly.

Clearing the menu selection only needs `selectedService` set to null in `editorState`. Code that reads `selectedService` has to cope with null. The result callback for picked images already falls back to "editor_preview".

`applyTemplate` currently returns `TemplateApplyResult`, which sits next to the sticker state classes, and the editor screen already imports `editor.ApplyResult`. I will delete the old enum and add the new one with values named after what comes next. `RemoveBG` becomes `REMOVE_BACKGROUND`, `SelectMoreImage` becomes `IMAGE_PICKER`, and `Applied` becomes `LAYER_EDITOR`. The checks themselves stay the same. Any remaining callers that switch on the old names must move to the new ones. Tests should cover each of the three returns: first concept needs a cut-out and none exists, a photo is missing or invalid, and the template is built and applied.